The booking tests only ever start from the note screen for the first patient, so several paths into booking go untested. Nobody checks booking from an invite card in the journal. Nobody checks the check_appointment refusals, one for a doctor with no free time and one for a doctor outside the patient's age. Nobody checks a doctor in another city, where the server's extension lists decide the area and nodes. Each of these should get a test of the screen the user lands on and where its buttons lead, so that regressions show up. That means a second patient on the account has to be usable in tests too.

The test class has one helper for getting to a usable screen, `note()`. It starts the fake server, signs in with the fixed phone and password, and clicks child 0 of `linPatient` in PatientActivity. It then follows to MainActivity, waits until a current fragment exists and opens the note. Every test therefore begins on the note screen as the first patient. The new cases need two other starting points: the journal screen as it comes up right after sign-in, and the second patient, who is a child.

The simplest fix is to split `note()` in two. A `signedIn(int patient)` helper does the sign-in and picks the patient at that index. `note()` becomes `signedIn(0)` followed by `openNote(m)`, so existing callers behave as before. I could add a separate helper for each of the two new needs, but passing the index keeps one sign-in path. The comment should record that index 0 is Андрей and index 1 is Полина, because that order comes from the server's fixture data.

For the invite card, the test signs in, waits for JournalFragment to show "Волков", and taps it. An invite carries every choice already, so the first screen should be CalendarFragment and not the usual steps. After booking, the summary should still mention Волков, and after sending we should be back on the journal, with the visit replacing the invite. That last point is the one to pin down.

The refusals I drive through `MakeAppointmentManager.m().startMakingDoctorId(activity, UserData.AppointmentMode.WAY_DOCTOR, id)`, which means both the manager and UserData need importing. For doctor 5 with no clinic chosen, the server should refuse for lack of free time. No clinic means no alternatives to offer, so the flow ends in ErrorInAppFragment with KEY_RESULT 18, and clicking `linMakeRecept` should lead back to NoteFragment. For the child patient and doctor 1 the reason is 20, the age limit, and the check is that `linCallAge` is visible. These codes and doctor ids have to agree with the fake server's fixtures, which I still need to confirm there. The doctor-5 test calls `settle()` after the click, because the fragment change happens after the click returns.

For another city, doctor 8 should make the server answer with extension lists. The flow should open NodeFragment with "Приём терапевта" already listed, taken from those lists, and then let me tap "Повторный приём терапевта". After booking, the summary must name Лебедева and "Клиника на Невском", which shows that the area and clinic came from the extension lists and not from the patient's own city. The `waitUntil` on the fragment type matters in all of these, because the manager's request is asynchronous.

The existing `book` and `send` helpers handle the calendar and confirmation steps, so nothing else in the file needs to change. I should run the older tests afterwards to confirm `note()` still lands on the same screen.